In the red-packet market list, recycled rows carry over state from whatever item they showed before. A row without a shop link can still react to taps on its "from" label. A countdown left over from an earlier item can keep running and rewrite an open item's row when it ends. When a countdown finishes, the row should look like an already-open claimable row, but the countdown group stays visible instead.

RecyclerView reuses holders, and RedMarketAdapter only sets some state in one branch. For tv_from, the shop branch sets the view type, the extra info and onClickListener, and the other branch does nothing, so a recycled row keeps the old listener. For the countdown, the countdown branch starts cv_countdownView and installs an end listener that captures that holder and item. The open-item branch only hides R.id.group and sets the label. It never stops the CountdownView or drops the listener, so the old timer can fire later and put "立即领取" on tv_state_tip and the stale item's extra info on view_right_bg of a row now showing a different item. I'll clear the tv_from listener in its else branch, and in the open branch stop the countdown and set its end listener to null. That is simpler than adding onViewRecycled handling, because every bind goes through one of these branches anyway.

Separately, the end callback calls holder.setVisible(R.id.group, true), which contradicts the comment that the row turns into a claim button. The open branch hides the group with setGone(R.id.group, true), so I'll use the same call there so the finished countdown matches an open row.

Tests should cover three cases. Rebinding a countdown holder to an open item and then letting time pass should leave the row unchanged. Rebinding a shop row to a non-shop row should make tv_from taps do nothing. Letting a countdown end should hide the group.